When the "don't show again" option has been ticked and the user presses Start on the landing page, the dialog is only hidden rather than properly closed. It should be fully dismissed, so no stale dialog stays attached to the activity after the grid opens.

Right now, in the Start branch of the click handler, the code builds an AlertDialog from an inflated layout. If isItemChecked() returns true, it calls dialog.hide() and then opens the grid, either from the interstitial ad listener when interstitialAd.isLoaded() is true or directly otherwise. hide() only makes the window invisible. The dialog stays attached to the activity, so when the activity moves on to the grid or is destroyed, it is probably left holding a window that was never released. That can show up as a leaked-window warning, or the dialog could come back if something shows it again.

I'm switching to dialog.dismiss(), which removes the window and runs any dismiss handling. The navigation logic after it stays the same. I'm also updating the nearby comment so it says "dismissed" instead of "hidden". A manual check should confirm two things with the checkbox ticked: the dialog is gone, and the grid still opens on both the ad-loaded path and the direct path.